The attendance screens are full of explicit casts on view lookups, like `(TextView) getView().findViewById(...)`. This happens in the fragment that shows attendance history, in the activity that hosts the attendance tabs, and in the row adapter. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with cleaner lookups. The adapter's view-holder creation should also read more plainly. Nothing should change for users.

In `ViewAttendanceFragment.setupViews`, every widget field is fetched by casting the result of `getView().findViewById`. That covers the recycler view, the from/to date text views, the no-data text, the employee-code text and the no-data `LinearLayout`. `setupDatePicker` does the same for its `dateText`. Some of these casts are wrapped in extra parentheses. Since `findViewById` returns a type inferred from the assignment target, each cast only repeats the field's declared type. That is why lint flags them as redundant.

I'll drop the casts and assign the lookups directly, leaving everything else alone. That includes the ordering note that `setupViews` needs the session before setting the emp code text. A runtime cast is still inserted by the generic method, so a wrong view type still fails exactly as before. I don't plan to change field types or move to view binding. That would be a much larger change and isn't needed to clear the warnings.

The same cleanup has to happen in `AttendanceActivity` and in `AttendanceAdapter.AttendanceViewHolder`, so the attendance code stays consistent. While in the adapter, I'll rename the `onCreateViewHolder` parameter from `i` to `viewType` and return the new holder directly instead of through a temporary. The only thing to check is that each field's declared type matches the view in the layout. Inference now relies entirely on the field type, so a mismatch would only show up at runtime. For tests, existing UI tests should pass unchanged. A simple check that the fragment and adapter inflate and bind without a ClassCastException is enough.